When I change a dropdown setting on a configuration panel while connected to the ECU, the new choice is saved in the project but never reaches the ECU. Right after the local save, the panel asks the ECU for that setting instead of sending it, so the device keeps its old value and the display may flip back. This affects many panels, including idle valve, fan, second bank, limiters, VVT, cylinder adjust, engine, phase and tachometer settings. Connected combo edits should go straight to the ECU. Offline edits should still change only the project.

Every combo handler I'm looking at follows the same pattern. It stores the selection in the project with ValueConverter.writeComboValue, and then, only if the connection reports isReady(), calls ValueConverter.readValueBlock with the same section and key. The comments in these handlers say the value is meant to be sent to the ECU when connected ("Grava direto na ecu", and the notes about settings changing even without a session). So the second call does the opposite of what it should. It pulls the block from the device instead of pushing the new value. The ECU never gets the edit, and the fresh read probably overwrites the project value the user just picked.

The fix is to make that connected-only call a write. I'll use ValueConverter.writeComboValueBlock, taking the same connection, project, section and key arguments readValueBlock takes, so every call site becomes a one-token swap. I thought about writing a generic numeric block from each panel, or writing and then reading back to confirm. Both would spread encoding logic across dozens of listeners and double the traffic. A combo-specific block writer next to writeComboValue keeps the option-text-to-value conversion in one place. I'm keeping the isReady() guard exactly as it is, so offline edits still touch only the project. showRestartNotice also stays inside the connected branch, so the notice still appears only after a device call.

BrideRelPanel needs the most care. When the control type changes, it first releases the outputs the old type held. It writes options[0] to one pin field and "Board Default" to another, and separately resets any field whose display value is "6". Only then does it write the new tipoControle. With writes instead of reads, the order now matters on the device too. The released outputs reach the ECU before the new type, which is what the comment there asks for. "Board Default" still has to match a pin option text exactly for writeComboValue to find it. Since the block write presumably encodes from the project value just stored, a mismatch there would send whatever was in the project before. That is worth checking.

The same swap applies to every panel that copies the pattern. These include the valve direction, step duration, step interval and invert output handlers in this file, and the fan, second bank, limiter, VVT, cylinder adjust, engine type, ignition calculation, phase edge and tachometer listeners elsewhere. I'll search for any remaining readValueBlock call that directly follows a writeComboValue, so none is missed. Genuine reads used when loading panels must stay as they are.

A test should use a fake ready connection and change a combo. It should check that a write carrying the encoded option value goes out for the right section and key, that no read is issued, and that the project keeps the chosen value. With the connection not ready, there should be no device call and no restart notice. For the control type change, the test should check that the pin-release writes come before the tipoControle write.